Home_Activity is full of raw numbers where Android names belong. Layouts, view ids and strings are passed as bare integers like 2131427358 and 2131230916. Window features, flags and visibility values are literals like 1, 1024, 0, 8 and 4. The system service is looked up by the string "connectivity". Nobody can tell which view or string is meant without a lookup, and any resource regeneration could silently point these calls at the wrong thing. The class should refer to its resources and platform constants by their symbolic names. Its behaviour must stay exactly the same.

Right now Home_Activity's onCreate calls requestWindowFeature(1), setContentView with a raw layout integer, and getWindow().setFlags(1024, 1024). It looks up its views, ad unit ids and the native-ad subviews by hard-coded integers. It sets visibility with 0, 8 and 4. The comments explain the numbers: 1024 is FLAG_FULLSCREEN, 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That tells me the code is readable only through its annotations. isNetworkConnected asks getSystemService for "connectivity" by string. None of this is wrong at runtime today, but the resource integers are generated values. They are only correct while the generated R class assigns exactly those numbers, so adding or removing any resource could shift them and break lookups without a compile error.

The fix is to replace every literal with the symbol it stands for. For resources that means R.layout.activity_home, R.id.ad_container, R.id.layout_ad_view, R.id.iv_back, R.id.iv_menu, R.string.admob_interstitial_id, R.string.admob_native_id and R.string.fb_interstitial_id. The native-ad subviews become R.id.ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. For platform values I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, View.INVISIBLE and Context.CONNECTIVITY_SERVICE. That needs imports for Context, View, Window and WindowManager. I could add a local constants class mapping names to the same numbers, but that keeps the fragile integers and only moves them. The generated R class and the framework constants are the real source of truth, so referencing them directly is the only option that survives resource regeneration.

The main risk is mapping a number to the wrong name. I have to match each integer to its entry in the generated R for this build rather than guess from position. This matters most for the ten native-ad ids, which are numerically adjacent and easy to swap. Headline and body, or price and store, swapped would still compile and would quietly put text in the wrong view. The framework constants are fixed by the platform, so 1, 1024, 0, 8, 4 and "connectivity" map unambiguously.

Behaviour should not change. The GONE-versus-INVISIBLE split stays as it is: icon, price and store collapse, while rating and advertiser keep their space. So do the exactly-one-of media or image rule and the 5000 ms hide delay. The comments that only decoded numbers can be trimmed where the constant now says it, such as "0 is VISIBLE". Comments that explain intent, like the GONE/INVISIBLE note, should stay.

The same cleanup belongs elsewhere so the project is consistent. Records_Guitar_Activity, the delete dialog in ItemClickListener, NativeAdLoadListener's inflate of the unified ad layout, GuitarFragment's header image, IconIds' attribute array and SoundEngine's stream type all use raw values. NativeAdLoadListener and IconIds live in other packages, so they need an import of com.calsaro.guitarplaymusic.R. SoundEngine needs AudioManager for STREAM_MUSIC. Whether other classes still carry bare ids still needs a look.

For testing, a build proves every symbol resolves. I also want a smoke test on Home_Activity to pin down behaviour. It should check that onCreate inflates without a resource-not-found error, that ad_container and layout_ad_view resolve to a LinearLayout and a RelativeLayout, and that layout_ad_view starts VISIBLE. For populateNativeAdView, a test with a fake ad lacking icon, price, store, rating and advertiser should assert the first three end GONE and the last two INVISIBLE. It should also check that headline and body text land in the views of those names.